The check-standard upload screen has fallen out of step with the rest of the app. The file upload service and the base activity it builds on have moved to a different calling convention, so this screen no longer builds. It should build again, show its form inside the refresh layout, and upload the chosen photos. It should then submit the suggestion with the URLs the upload returns, the same way other upload callers now do.

Right now `CheckStandardUpActivity` stores the result of `service.uploadFileWithRequestBody(multipartBody)` in an `Observable<BaseResponse<List<String>>>`. The upload path elsewhere, such as `LocalTaskUploader`, now works with `Flowable<InfoResponse<List<String>>>`. So the service probably returns that type, and this declaration no longer matches it. I'll change the variable to `Flowable<InfoResponse<List<String>>>` and swap the RxJava import. I won't bridge it with a conversion back to `Observable`, because that would keep two response wrappers alive in one flow. `ZaldaVelMenuPresenter` already subscribes a `Flowable` through `ResponseSubscriber` and `LoadingSubscriber`, so the existing subscriber should still fit. I'll check that `onSuccess` reads the URL list from `InfoResponse` correctly.

The setup code currently lives in an overridden `initView`. It finds the `SmartRefreshLayout`, inflates `activity_check_standard_up` into it and disables load-more. That override now probably targets the wrong hook in `XDaggerActivity`, so I'll move it to `initData`. I still need to confirm the base class calls that method once, after the content view is set. `BaseResponse` may be left unused, so I'll check whether anything else in the file still needs that import. `LocalTaskUploader` notes that an empty multipart body cannot be built, so I'll look at whether this screen can ever reach the upload with no files. A test should check three things: the form is inflated exactly once, the upload emits URLs, and the suggestion is submitted only from `onSuccess` using those URLs.